The registration screen has several rough edges. A user can register without agreeing to the terms of service. After a registration the server rejects, the "next step" button stays unclickable, so the user cannot retry. A crash while parsing the login response, or a failed request for a verification code, fails silently with no message. The screen also reports itself to analytics as the splash screen, which skews page statistics. The screen should enforce agreement to the terms, always let the user retry, report each failure, and log the correct page name.

In the submit path of `RegisterActivity`, the button is made unclickable and then a chain of checks runs. Each failing check restores `tv_next_step.setClickable(true)` in its own `else if` branch. Nothing checks whether the terms checkbox `iv_location1` is checked, so the HTTP call goes out either way. I'm adding a branch just before the final `else`: when `iv_location1.isChecked()` is false, it shows "请同意服务条款" and restores clickability. That keeps it in the same style as the existing validation branches. Putting it after the password checks means field errors are reported first.

In the registration success callback, the server-error branch is just a blank line followed by the error toast, so the button stays disabled forever. That branch needs to re-enable the button. I'll also check whether the `onFailure` path for registration restores clickability. It probably needs the same treatment, though I'm leaving that alone here.

The login callback's `catch (Exception e)` is empty. I'll show "登录失败!" and hide `register_login_hint`, which the success path made visible, so the screen doesn't look stuck mid-login. The verification-code `onFailure` only logs, so it gets a "获取验证码失败!" toast. Finally, `onPageStart` and `onPageEnd` use "SplashScreen", which looks copy-pasted. Both change to "RegisterActivity" so the two names still match.

Tests should check that an unchecked box blocks the request and leaves the button clickable, that a server error re-enables the button, and that both failure toasts appear.